The DTO classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear name. Readers cannot tell at a glance how JSON keys map to fields. Each class should use the plain SerializedName name, with the same serialized keys as before.

Today UpdateUserProfileResponseDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("status"), @b_2("message"), @b_2("is_dob_editable") and @b_2("x_id") on its fields. The alias carries no meaning. It hides the fact that these are Gson key mappings, and it makes grepping for @SerializedName miss these classes. Other DTOs use the same alias, among them CymeViaResponseDto, the bank details DTOs, RoutineWidgetDto, FHResponseDto, ItemMetaDataDto and QuickNavigationResponse, so they need the same treatment.

I am dropping the alias and writing SerializedName in full. I am not adding a typealias or a wrapper annotation, because a plain import is the clearest form and is exactly what Gson expects. The JSON key strings must stay byte-for-byte the same, and so must use-site targets such as @field: in ItemMetaDataDto. Otherwise deserialization would change quietly. Nullability and defaults stay as they are. A test should deserialize sample JSON into each touched DTO, for example checking that is_dob_editable maps to isDobEditable and that x_id maps to xId, and confirm the fields fill as before.